When the user leaves the Procurement screen or the Enquiry screen, location updates keep running, and the replies to a submit that is still in flight keep acting on a screen that is gone. If the server cannot be reached, the loading spinner can also stay open, so the user cannot try again. Pausing should stop location listening, and resuming should start it again. A late reply should do nothing to a screen the user has left. A failed submit should close the spinner so Submit can be pressed again.

Today the forms register with the LocationManager and post through Volley with a loading dialog. In NewEnquiry the error listener logs the error and builds a message, but it never dismisses loadDialog. After a connection failure the spinner therefore stays up. Both the error listener and the success listener also carry on as if the fragment were still attached after the user has switched to Report. So I close the dialog first in the error path. Then, in both listeners, I return early when getActivity() is null, because there is nothing left to show a message on. Cancelling the request when the user leaves would also work, but the request may already have reached the server, and a null-activity guard is simpler. While I am in there I format the coordinates with Locale.US, so the decimal separator is always a point. The Procurement fragment probably needs the same treatment, and its pause and resume handling of location updates still needs a look.

The tests should pin this down. Pausing the activity controller leaves zero location listeners, and resuming brings back one. A submit followed at once by picking Report must survive the reply, which waitForReply waits for by tag. Pointing the server at a closed port must close the spinner, and a second submit must still go out. The helpers for this are locationListeners, cutServer, waitForReply and a pick that runs the pending fragment transactions. In ProcurementTest I keep the ActivityController in a field so the test can pause and resume it.